Several screens call the state layout and its holders by names the layout does not offer, so they do not compile. Those names are content(), empty(), error() and loading() for switching states, setMessage on the error holder, and setOnRetryClickListener, setOnRetryListener or setRetryListener on a holder. There is also no way today to make a tap on a state view, such as the error view, load the data again. The layout should accept these names and support tap-to-retry, so those screens build and users can recover from an error.

Today each state holder keeps its parent and a lazily created view. getView calls createView the first time, then marks the view clickable so taps do not fall through to the content underneath. Nothing ever attaches a click listener, so the error view swallows taps and cannot retry. The switching methods exist only as showContent, showEmpty, showError and showLoading. The error holder's text setter is only setText.

I store the retry listener on the holder, not on the view, because screens may set it before the view exists. getView then applies it right after createView when one is set. The setter also applies it straight away if the view already exists. A null listener is skipped at creation, and the view stays clickable either way. The two extra retry names and setMessage just delegate, so there is one behaviour to keep correct. The short state methods forward to the existing show methods.

Screens probably refer to the holder type as BaseHolder, so the shared base takes that name. I keep StateHolder as a thin subclass so EmptyHolder, ErrorHolder and the other existing subclasses keep their declarations. One catch is that the retry setters return BaseHolder, so chaining an ErrorHolder-specific call after them needs a cast. Tests should check that a listener set before the first getView fires on tap, and that one set after creation fires too. They should also check that setMessage gives the same text as setText, and that each short method reaches the same state as its show counterpart.